On the add-on-site form, a user enters the on-site time and then taps the serial-number box to choose equipment. While the equipment list covers the form, the form is paused and stopped. After the user picks a device and returns, the on-site time they entered may be gone, or may not reach the saved record. The time entered before picking equipment should survive the trip and be saved with the submission.

The only change is a test, so I'm pinning behaviour, not fixing it here. The flow goes like this. From the sub-order detail screen, tapping btn_order_add_on_site opens AddOnsiteActivity. I type "2024-05-10 09:00" into tv_on_site_time and tap et_serial_number, which brings up the equipment list over the form. The existing helpers probably don't cycle the lifecycle, so tests written with them would never hit the case where the covered form goes through onPause/onStop and comes back through onRestart/onResume. To get that, I build the form with Robolectric.buildActivity, passing OrderScreens.delivered(started(detail)), and keep the ActivityController. That lets me pause and stop it around the pick of "SN-0004", then restart and resume it. I'm not using a full recreate. The real case is the form being covered, not a configuration change, so stop/restart is the faithful path. A recreate would test something else.

The check looks at what the server actually keeps. After submit, I wait for the activity to finish, then read the "onsites" record with id 2. I assert that OrderForOnSiteTime starts with the typed value. The assert uses a prefix because the server may add seconds or a zone. If the check only read the field on screen, it would miss a form that shows the right text but sends a stale or empty value. I still need to check that the onsite id 2 matches what the TestServer fixture assigns next.